Two player test classes, StreamPlayerFragmentTest and ValvoroFragmentTest, each keep their own private copy of the same check that a player control shows a given drawable. The copies can drift apart, so the check should live once in the shared videoplayer test helpers and be used by both.

StreamPlayerFragmentTest has a private assertShows(view, id, drawable). It compares the constantState of the expected drawable, loaded from the view's context, with the drawable of the ImageView found by id. ValvoroFragmentTest has an identical private function whose first parameter is named panel instead. The duplication is the only problem. The videoplayer test helpers file already holds shared functions, waitUntil, playing and allFragments, which these tests import, so I'll put assertShows there as a top-level function alongside them. I'll keep the same signature and body so no caller changes behaviour, and name the parameter panel so it reads well for both tests.

That file then needs imports for View, ImageView and org.junit.Assert.assertEquals. In both test classes I'll drop the private copy and import the shared one. The ImageView import becomes unused in both and should go. In StreamPlayerFragmentTest, View is still used by the fullscreen click and assertEquals is probably still used elsewhere, so those stay. No new test is needed; the existing assertions that call assertShows pin down that it behaves the same.